The audio timeline for EPUB media overlays does not fit together: the timeline segment, original segments and timeline class disagree on the duration and end-mark types and field names. I want it to build and to map global audio offsets to the overlay's text fragments reliably, so read-aloud highlighting stays in sync.

Today PlaybackAudioTimelineSegment computes its duration from EndMark.Fixed's endMs and holds an immutable list of OriginalSegment. Meanwhile SyncMediaAudioTimeline refers to a Duration type and to originalSegment.duration as a property, while OriginalSegment exposes getDuration(). I am settling on one vocabulary: ApproximateDuration with Time and Unspecified, and EndMark with Fixed(offsetMs) and Open. "offsetMs" says what the value is, a position within the file, rather than repeating the property name endMs. So the Fixed branch here reads offsetMs, OriginalSegment gets a duration property, and the timeline switches its when-branches and computeTotalDuration to ApproximateDuration.

I am also making originalSegments a MutableList. Consecutive clips of the same file, like the two c1.mp3 clips, probably get appended into one stretch while the factory builds the timeline. The names firstSegmentState and lastSegmentOffsetMs in the duration getter read oddly against its doc comment, so they still need a look. A test should pin down several things: the total is 3400 ms, offset 1500 lands in segment 1 at 300 ms on "#w2", offset 2600 falls in c2.mp3 on "#p1", and that position round-trips.